In the goods list, the struck-through original price loses its normal text rendering. Setting the strike-through replaces every other flag the row's text paint already carries, such as anti-aliasing, so that price can look jagged next to the other prices. It should keep its usual look and only gain the line.

When a row is inflated, getView gives price2TV a strike-through by calling setFlags on its TextView's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set. Whatever flags the TextView's paint already had, probably anti-aliasing among them, are cleared. This happens once per inflated row, inside the branch where convertView is created. Recycled rows take the ViewHolder from the tag and keep whatever paint state they were built with.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Only the strike-through bit gets added. Setting it twice is harmless, so a repeated call does no damage. Clearing the flag later would need a mask with the bit removed, but nothing here clears it. A check should confirm that after inflation price2TV's paint has both the strike-through bit and every flag it had before.